Several item fields in the MidNight compat item class have misspelled Java names that don't match their registry ids. VIRIDSHROOM_SHEKE is registered as "viridshroom_shake", and ROXUE_KNIFE is registered as "rouxe_knife". The mismatch makes the code harder to search and easy to get wrong when someone references these items. The field names should be corrected to match their ids. The registry ids themselves must stay exactly as they are, so that existing worlds, recipes, models and data files keep working.

In this class each item is a DeferredItem registered through ITEMS.register with a string id, and the field name is only the Java handle. Two handles are misspelled. VIRIDSHROOM_SHEKE is registered under "viridshroom_shake", and it also reads its food from ModFoods.VIRIDSHROOM_SHEKE. ROXUE_KNIFE is registered under "rouxe_knife". The doc comments above both fields already say the id is what worlds and data files depend on. That is exactly why the safe fix is to rename the fields and leave the id strings alone. Changing the ids to match the fields would orphan saved items and break the models and recipes keyed on them.

I am renaming the fields to VIRIDSHROOM_SHAKE and ROUXE_KNIFE and updating their uses in the creative tab handler, in the FOOD branch and the TOOLS_AND_UTILITIES branch. The shake also needs its food constant renamed to ModFoods.VIRIDSHROOM_SHAKE, so the ModFoods side has to change in the same pass or the build fails. The same kind of cleanup is going into other compat classes, such as WARP_FLUX_ICE_CREAM, CINDER_ESSENCE_STEW and COOKED_HOUND, so ModFoods will pick up several renames together. Any other class that still references the old names, such as data generators, recipe providers or other mods' integration code, still needs a look. Java will flag those as compile errors rather than letting them fail silently.

The knife keeps its CUSTOM_KNIFE material and fireResistant property, so its behavior is unchanged. A useful test is a registry check asserting that each renamed handle resolves to the id "viridshroom_shake" or "rouxe_knife". A successful compile confirms that no stale references remain.